The API base URL and the endpoint paths are hard-coded string literals scattered across the Retrofit client and the API interface. That makes it impossible to point the app at a local backend or a mock server for testing. It also means changing an endpoint requires editing code in several places. The base URL should be overridable at run time, and the endpoints should live in one place.

Today RestApi annotates getJSONAllads and getJSONAlldata with literal relative paths, "ads/freddyvideocallfivenight" and "view/freddyvideocallfivenight". ApiClient builds Retrofit with a literal base URL. A Robolectric test or a run against a stub backend has no way to redirect those calls. I'll move the base URL and both paths into a shared Config class. The Retrofit annotations require compile-time constants, so the paths must be static final Strings there, not values read at run time. ApiClient will take System.getProperty("base.url", Config.BASE_URL), so a test can set the property and otherwise nothing changes.

The paths must keep having no leading "/". Otherwise they would drop the "videocall/app/" segment of the default base. Any override also needs a trailing slash. ApiClient caches its Retrofit instance, so the property has to be set before the first getClient call and holds for the whole JVM. A test should start a mock server, set base.url, and check that requests arrive at /view/freddyvideocallfivenight and /ads/freddyvideocallfivenight.